When a waiter's device sends several IQ string or file packets in a row, every packet the receiver has already handed on is overwritten by the next one that arrives. Any listener that holds on to earlier packets ends up seeing the latest contents many times over. Each received packet should stay exactly as it arrived, on both the client and the server side.

In the read loop of SClientConnection, when a TLV string or TLV file IQ arrives, the code takes SPacketIQTLVString.INSTANCE or SPacketIQTLVFile.INSTANCE and sets type, packet ID, length and value on it. Those are shared objects, so every incoming packet is the same reference. A listener that stores the packet it was given sees it change when the next one is parsed. SSClientConnection on the server side has the same pattern and needs the same fix.

I'll build a fresh packet per read with the existing copy constructor, new SPacketIQTLVString(INSTANCE), and do the same for the file type, then set fields on that copy. I am not dropping INSTANCE altogether: it probably carries defaults such as the element name that the copy should inherit, and other callers may still use it as a template. A test should run a server and client over localhost, send two string packets such as "TABLES" and "SALES_TYPE", and check that the listener kept two distinct packets whose values are still the ones that were sent.